Opening a trip often shows the wrong data. The single-trip score request does not return the signed-in user's trip with the events and points the map needs, so the map has nothing to draw. The score-range request fetches the wrong trip because the user and group ids end up swapped in the URL. Both requests should return the requested trip for the right user.

In getTripScoreRange I pass groupId and userId to request.getTripUrl in that order. The URL builder probably expects the user id first and the group id second, so the ids land in each other's slots and the server looks up the wrong trip or finds none. The fix is to pass them in the order the builder expects. I will confirm the parameter order of getTripUrl before relying on it. getTripScore builds its URL with getUserTripsUrl(tripId). Judging by its name, that is probably a trip-listing endpoint, not one that returns a single trip with its event and point details, which would explain the empty map.

For getTripScore I will switch to getTripWithDetailsUrl, passing the signed-in user's id from SessionManager.getUserId(mContext), no group id, and the trip id. I am not adding a user parameter to getTripScore, so its callers do not change. That only works if getTripWithDetailsUrl accepts a null group and leaves that part out cleanly, so I need to check it. I also need to see what happens when no user is signed in and getUserId returns nothing. A test should check that each built URL puts the user id and trip id in their correct places and, for getTripScore, asks for the detailed trip.